The foreign-resident permit (FRP) certificate fragment no longer builds against the current shared form widgets. Its name, surname, given-name and ID-number fields, the Chinese/English toggle and the "default" switch are all accessed in a way the widgets no longer support. The same breakage affects the sibling certificate fragments. The FRP screen needs to build again and behave exactly as before: it should fill the form from a stored card, validate the visible name fields and the ID number, and send the same request bean. That keeps the certificate flow working.

Right now the FRP fragment treats its custom views as if they had Kotlin properties. It assigns `item_identity_name.editText = card.cardName` and uses the same form for the surname, given name and ID number in `showUserCardInfo`. In `checkCommit` and the card-params builder it reads `editText`, `btn_toggle.currentState` and `item_certificate_default_switch.switchState`. That syntax only resolves if the widget exposes a real property, or a getter/setter pair Kotlin can treat as one. The certificate-type line in the same method already calls `setDropDownText(...)` directly, so the widgets evidently expose explicit accessor functions. The property-style lines are the ones that no longer compile.

The most likely cause is that the widgets declare plain functions whose types don't line up as a property. The setter receives nullable values here (`card.cardSurname?.toUpperCase(Locale.CHINA)`). The getter's result is used with `.isEmpty()` and `.trim()` and no null handling, so it is probably non-null. A nullable setter paired with a non-null getter doesn't form a synthetic property, so only explicit calls work. I'll switch every access in this file to `setEditText(...)`, `getEditText()`, `getCurrentState()` and `getSwitchState()`. Arguments and comparisons stay as they are.

I could instead add proper properties to the widget classes and leave the call sites alone. But the widgets are shared. The sibling fragments are moving to the explicit-call style as well: HMT, MTP and Passport use `setEditText`, `setItemValue`, `setDropDownText`, `setSwitchState` and `setOnClick…Listener(...)`. Doing the same here keeps one convention and doesn't reopen the widget API. Those fragments also switch to `mFromType` and `mPeriodDate` on the base class. This file already reads `mPeriodDate` in the params builder, but I should still check the rest of it for any other stale base-class names.

Behaviour must not drift, so I'm keeping every expression the same and only changing how it is accessed. The toggle test stays a literal comparison with "chinese", and any other state counts as English, both in validation and in choosing which names to send. The hidden language's name fields stay null in `UserExtendRequestBean`. English names are still trimmed and upper-cased with the default-locale `toUpperCase()`. The stored names are still upper-cased with `Locale.CHINA` when shown, and I'm not touching that asymmetry. `bean.default` stays "1" or "0" from the switch, `bean.cardId` still falls back to "" when no card is loaded, and `cardType` stays "8". The Chinese validation messages keep their exact text.

One edge case needs a look: `setEditText` can now receive null when a stored card has no surname or given name. I need to confirm the widget copes with that, probably by showing an empty field, and that `getEditText()` then returns an empty string. Otherwise `checkCommit` would break on a card saved in Chinese-name mode.

A test should load a card through `showUserCardInfo` and build the request without edits. It should check that the ID number, names, default flag and `showChinese` come back unchanged in both toggle states. For `checkCommit`, it should check that an empty Chinese name fails only in Chinese mode and that an empty surname or given name fails only in English mode. An empty ID number should fail in both modes. It should also check that a card with null English names loads without crashing.